In the screen-shake effect tick procedure, resetting the player's Voidquakeframe counter to zero goes through a throwaway local, _setval1, that is declared twice. This makes the reset branches noisier than they need to be. The counter should be set to zero directly, with behaviour unchanged.

Right now, when frame 4 finishes and also when a stored Voidquakeframe is above 4, the code declares a local double _setval1 set to 0. It then assigns that local to capability.Voidquakeframe inside the ifPresent lambda and calls syncPlayerVariables(entity). The local exists only so the lambda has an effectively final value to capture. That is pointless for a constant, and having the same name declared in two separate blocks makes the resets look more involved than they are.

I'll assign the literal 0 straight to Voidquakeframe in both places. Java widens the int literal to double, so the stored value, the sync call and both conditions stay exactly as they are. I'm not reworking the redundant second check or the orElse(new PlayerVariables()) lookup here, because that would change more than this cleanup needs. A test should pin down that after frame 4, and after a stale value above 4, the counter reads 0 and a sync happens.